On the Message tab, the mail list does not respond to pull gestures. Pulling up does not load more mail, and pulling down does not reload what is on screen. A user cannot reach older mail past the first batch, and cannot see changes such as a mail being marked read without leaving the tab. The list should page forward on a pull up. On a pull down it should reload from the first page. Both should work in whichever mailbox is currently selected.

MessageFragment already loads mail through GetInfoAsyncTask. That task posts userid, title and type to the server. The PullToRefreshListView at R.id.lv_message has nothing listening for its refresh events, so a pull just shows the spinner and nothing is fetched. The request also carries no paging information, so the server has no way to return anything other than its default page. The fields currentPage, pageCount and updateType appear to exist already, because the new code uses them, but nothing in the request sends them.

I want to add the paging to the request that GetInfoAsyncTask already makes, sending pageindex and pagecount. Then I bind an OnRefreshListener on lv_message using the xUtils @Event annotation, the same way the click handlers below it are wired, rather than setting a listener by hand. The handler checks getCurrentMode(). For PULL_FROM_END it sets updateType to "pullUp" and increments currentPage. For any other mode it sets "pullDown" and resets currentPage to 1. Then it runs a new task. I still need to check that the handler reading the reply uses updateType to decide between appending and replacing, and that it calls onRefreshComplete so the spinner stops. I should also check that the mailbox-type picker and the search reset currentPage.

A test should open the Sent box and pull up. It should then see the refresh start and finish, with the list unchanged when there is no next page. Next, it should mark the mail read on the server and pull down. The reloaded list should then show the new read state.